ChoosePlanViewModel no longer matches the shared helpers and models it calls, whose parameter names have been unified across the app. Its calls use the old labels: the coroutine launch helpers, the register-screen navigation effect, the wrapper around the purchase and restore calls, the Datadog warning logger, and the SKU offer model's image description. As long as these labels differ, the screen either fails to build or keeps a naming style that no other screen uses. The choose-plan screen should be updated to the shared names and behave exactly as it does now.

Today the view model starts its work through runCoroutine and runCoroutineJob and passes the lambda as `action`. It navigates to registration with `isProviderOffer`, which is set when the selected offer is a ConnectProviderOffer. The wrapper around `purchaseService.startPurchaseFlow` and `restoreUnlinkedPurchase` takes its failure callback as `onError`. `datadogLogger.logWarn` gets `exception =`. The SKU offer is built with `contentDescription`. Other screens spell these same parameters differently (`task`, `error =`, `onErrorBackground`), so the shared signatures have been renamed and every caller has to move to the new labels. All the call sites use named arguments, so any call that still uses an old label stops compiling.

My fix is to keep every call site as it is and change only the argument labels: `block` for the coroutine helpers, `isOnLinkProviderFlow`, `errorHandler` for the purchase and restore wrapper, `throwable` for logWarn, and `imageContentDescription` for the offer. I could add default-argument shims or deprecated overloads that accept the old names. But the point of the rename is one spelling everywhere, and shims would keep the drift alive. I also keep named arguments rather than switching to positional ones. That way a later reorder of the parameters cannot silently swap the values.

Behaviour must stay the same. The AccountMismatchError branch in the restore error callback has to keep its logic, and only its label changes. The unsupported-session branch must still record to Crashlytics and log the warning. The navigation flag must still be true only for ConnectProviderOffer, so the register screen probably needs a look to confirm it reads the renamed field with the same meaning. Existing view-model tests should pin that the register effect carries the right flag for each offer type, that the offer mapping fills the image description from `image.contentDescription`, and that an AccountMismatchError still reaches the same handling.